The web tests start the whole program, but they do not run it the way it runs in production. The JVM keeps the host's default time zone. Every test run also uses the same fixed MQTT client id, so two runs against the shared Mosquitto broker interfere with each other. The tests should run under the same time zone as the real program and should not collide on the broker.

WebTestBase boots the application through @SpringBootTest on a random port, with mqtt.clientId fixed to "kjg-test". Application.main sets the default time zone to Asia/Shanghai, and the database session is at +08:00 too. Spring's test context never goes through main, so the tests inherit whatever zone the host has. Date handling then probably drifts from production on any machine not at +08:00. I'll set the default zone in a static initializer on the base class. It runs before the context starts and mirrors what main does. I'll comment it so the link to main stays clear. Overriding the zone per test or through a JVM flag would be easy to forget.

A fixed client id means a second test run, or a leftover session, makes the broker kick one connection off. Appending ${random.uuid} gives each context its own id. Separately, SystemUtils runs date -s on Linux. That should get TZ set to the JVM's default zone, so the host does not read the time in its own zone. A test should check that a stored timestamp comes back unchanged when the host is not at +08:00.